The constraint lambdas for the onboarding slides, LabelConstraints among them, are written against opaque types like y2.g_2 and y2.f_2. They also use single-letter fields such as c, d, e and g. Nobody can tell which edge of which element is being anchored without reverse-engineering the mapping. I want these constraints to read in terms of the ConstraintLayout Compose API, with the parent, start, top, end and bottom named plainly. The behaviour should stay as it is.

LabelConstraints currently stores labelRef as a y2.g_2 and casts the receiver to y2.f_2. It then links anchors through letter fields: the scope's d to parent.b, e to labelRef.e, f to parent.d, and g to parent.e. The class comment says the footer sits between the parent's sides, from labelRef's e anchor down to the parent's e anchor. That only helps if you already know e means bottom. The sibling files (ImageConstraints, BoundConstraints, StaticConstraints, AnchorConstraint) have the same problem. All of them map cleanly onto ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope's Vertical/HorizontalAnchor.

Going by how the siblings are being mapped, the scope field c is the parent and d/e/f/g are start/top/end/bottom. On references, b is start, c is top, d is end and e is bottom. So for the footer I link start to parent start, top to labelRef's bottom, end to parent end, and bottom to parent bottom. I keep the v1.c_2.z and h0_2.s link helpers as they are. They probably take a vertical and a horizontal anchor respectively, which matches the types I'm passing, but their signatures still need a check.

I'm leaving pq.Unit and Intrinsics.f alone here, so this stays a type-level rename. The constructor parameter changes type, so the caller that builds LabelConstraints from the text reference has to pass a ConstrainedLayoutReference; that call site still needs a look. A layout test should confirm the footer still sits directly below the label and spans the parent's width down to its bottom edge.